Chat messages that carry pictures build a list of picture indexes, but it is declared only as a generic `List`. The code that consumes this list probably needs a concrete `ArrayList`. Both message-handling paths should hand over an `ArrayList` directly, with no casts or copies, and keep the same contents and order.

In two places in `ImChatMtcCallback`, the callback builds `picIndexs` next to `picInfos` from `content.tPicFileInfoTable`. The object is already created as `new ArrayList<String>()`, but it is typed as `List<String>`. The comment says both lists are filled in table order, and `picInfos` is read back in that order through `splitIndex`. For example, table indexes 3 and 7 give `["3","7"]`. Whatever receives `picIndexs` probably wants an `ArrayList<String>`, perhaps for putting into a bundle or an intent. I still need to check the exact callee.

I could cast at the call site, or wrap the list in `new ArrayList<>(picIndexs)`. A cast hides the type requirement and breaks if the declaration ever changes. A copy adds an allocation for no benefit. Since the instance already is an `ArrayList`, narrowing the declared type is the smallest fix and changes no behaviour.

Both paths need the same change so they stay consistent. `picInfos` can stay a `List`. A test should check two things:
- a picture message produces `picIndexs` in table order, aligned with `picInfos`;
- the list reaches its consumer unchanged.